The presenter method behind the detail screen's search menu item is called startLoad, but it only logs an analytics event and opens search, loading nothing. The name misleads anyone reading the menu handler. The method should be named after what it does, with the fragment's doc comment matching.

In DetailFragment.onMenuItemClick, the R.id.search case calls getPresenter().startLoad() when a presenter exists. In DetailPresenter that method fires the "action_joke_tag_search" Umeng event and calls getRouter().startSearch(). No loading happens. The apply item uses beginLoad, which does pick between the admin screen and the apply flow. So two near-identical names cover very different actions, and startLoad reads as if it belongs with that loading logic. I'll rename it openSearch, which says plainly that it opens search.

This is a pure rename. The body, the analytics event name, the router call and the null-presenter guard all stay as they are. I also need to update the Javadoc above onMenuItemClick, which names the method. Any other callers of startLoad, or subclasses overriding it, still need a search, since a missed one won't compile. A test should check that tapping the search item with a presenter present calls openSearch once, logs the event and starts search, and that nothing happens when there is no presenter.